In the check-in reward dialog, the buttons do not all do what they say. The underlined "claim" link acts like the double-reward button, not like a plain claim. The claim button and "color it" button also need to reach their intended actions. Users should get exactly the reward they choose.

Each button in this dialog gets a small shared listener built from the fragment and an integer. The listener class and the number together appear to pick the action. Right now tvClaimUnderline uses ClickDispatcher with 19, and clDoubleReward uses ClickHandler with the same 19. So the underlined claim link probably triggers the double-reward path. tvClaim uses ViewClickListener with 22, and tvColorIt uses ActivityClickListener with 14. I need to check in the library which handler each class and number pair actually reaches. From that check, the plain claim should go through ActivityClickListener with 22, and color-it through ViewClickListener with 14.

I'll point both claim views at the same ActivityClickListener with 22, so they cannot drift apart again. I'll leave clDoubleReward on ClickHandler with 19. Once nothing uses ClickDispatcher, its import goes. A test in the sign-in dialogs suite should tap each view and check the result. Both claim views should grant a single reward. Only the double-reward view should take the double path. Color-it should do its own action.